The login model, like the other models built on BaseModel, still reaches the repository manager through the old `mRepositoryManager` field name. The shared base now exposes it under a new name, so these calls no longer line up with it. They should use the current name so the project builds again, with login behaving exactly as before.

Right now AccountLoginModel builds its request parameters and calls `mRepositoryManager.obtainRetrofitService(NewsService.class)`. It does this for `loginUsePassword`, where the password is hashed with `MD5.getMD5`, and for `loginOrRegisterForThird`. The inherited field is probably renamed to `repositoryManager` in BaseModel, so every subclass reference to the old name has to follow.

I could keep the old name alive in the base class as an alias, but that leaves two names for one thing and only postpones the cleanup. Instead I am renaming the call sites. Only the field reference changes. The parameter building, the MD5 hashing and the service methods stay exactly as they are.

The same rename has to reach every BaseModel subclass, which includes PhoneLoginModel, SpeechContentModel, UserInfoModel, PushModel and the others. I still need a project-wide search for any leftover `mRepositoryManager`.

The main check is a clean compile. Beyond that, a test should confirm that password login still sends the account and the MD5-hashed password through `loginUsePassword`.